DelegatingHolder and its test use the binary messenger through unclear short names, such as the interface M4.f_2 and methods E, v, D, j and C. Flutter code cannot treat the holder as a BinaryMessenger. It should implement Flutter's BinaryMessenger, with the readable method names, so it plugs in directly.

Today DelegatingHolder implements M4.f_2. Its two-argument D and E and one-argument C overloads forward to the delegate's v, j and C, after casting the delegate to h_2. The three-argument j and v forward as they are. Those names say nothing about what they do. Flutter callers expect a BinaryMessenger with setMessageHandler, send and makeBackgroundTaskQueue. So I switch the supertype to io.flutter.plugin.common.BinaryMessenger and rename the overrides to match. The parameter types become BinaryMessageHandler, BinaryReply, TaskQueue and TaskQueueOptions. The delegate h_2 probably also needs the same names, and the call sites that used M4.c_2's b move to BasicMessageChannel.Reply's reply. Keeping private aliases would be the other route, but it would leave two names for each method.

The forwarding behaviour stays the same. The two-argument send still forwards with a null callback, and the two-argument setMessageHandler still forwards with a null task queue. The test keeps pinning this down. With an echo handler registered, the callback send and the plain send each record the message, giving three entries in all. Then setMessageHandler with a null handler and a background queue unregisters it, so the next reply is null and is recorded as "none".